The goods SKU selection dialog calls the blankj utilcode library through short, meaningless class and method names (a0_2, s_2, s_2.b_2, and single letters on SpanUtils such as p, a, h, d). Nobody reading the dialog can tell what these do, which makes the price display and the soft-keyboard handling hard to maintain. The dialog should call the library's normal public API by its readable names: SizeUtils, KeyboardUtils, and the SpanUtils builder methods. Its behaviour must stay exactly as it is today: the same price formatting and font sizes, and the same keyboard listener registered and later unregistered.

BaseGoodsSkuDialog reaches into com.blankj.utilcode.util through the names a0_2 and s_2. At four points the meaning is clear from the call sites and the comments. The field onSoftInputChangedListener is typed as s_2.b_2 and takes an int height. s_2.g(window, listener) is called in initEvent. The comment in destroy says s_2.i(window) undoes that registration. In setGoodsSukView, a price is built with SpanUtils.p(textView), then a("¥").h(a0_2.a(15)), then a(formatted price).h(a0_2.a(24)), and finally d(). So a0_2.a converts dp to px, and the SpanUtils letters stand for with, append, setFontSize and create. The names themselves carry no meaning, and that is the whole problem.

The fix is to rename calls and change nothing else. a0_2 becomes SizeUtils. s_2 becomes KeyboardUtils. The listener type becomes KeyboardUtils.OnSoftInputChangedListener. g and i become registerSoftInputChangedListener and unregisterSoftInputChangedListener. The span chain becomes with, append, setFontSize(SizeUtils.dp2px(n)) and create. I considered adding a local helper to wrap the price span, but that would hide the same calls behind a new name. The other dialogs and adapters use the same library chains, so the public names are the one shared vocabulary. I am keeping the arguments exactly as they are: 15 and 24 dp for the price, and the lambda body that resets the count when i == 0 and the field is empty. I am also updating the comment in destroy so it names the real method.

Other places use the same short names. IntegralGoodsSkuDialog overrides setGoodsSukView with its own chain: the integral value at 24 dp followed by " 金币" at 15 dp. HealthGoodsListAdapter and GoodsOrderPayDialog use the short chains too, including j, which maps to setForegroundColor. The short a_2 calls become ActivityUtils.startActivity. OrderDetailActivity uses u_2 and d0_2, which become ObjectUtils.isNotEmpty and TimeUtils.millis2String. All of these should change together so no short name survives. Other files probably still need a search for the remaining ones.

A test should confirm three things. The price span on tvGoodsBuyPrice still has "¥" at dp2px(15) and the amount at dp2px(24). Registering the listener on dialog.getWindow() still fires with 0 when the keyboard closes, and the empty quantity then falls back to INIT_GOODS_COUNT. destroy unregisters on the same window, so the callback does not run after the dialog is destroyed.